Each GPS fix currently builds a brand-new address lookup helper just to name its street address. Instead, the coordinates screen should own one lookup helper for its lifetime and reuse it on every fix. Reverse-geocoded address text must look exactly as it does today.

Today IndexedPayload, which fills in the address for each location update, calls new Geocoder(activity, Locale.getDefault()) every time and then getFromLocation with a limit of 1. Nothing changes between fixes except the coordinates, so building a Geocoder per fix is wasteful. It also ties the lookup to the activity rather than to the fragment whose addressText shows the result. I'll give GpsFragment a public geocoder field and create it in onCreateView. That runs after context is taken from the container and the handler is created, with the same Locale.getDefault(), so the output should match today's.

IndexedPayload then uses fragment.geocoder and no longer imports Geocoder or Locale. GpsFragment needs Locale imported; I still need to check whether it already is. The catch is ordering: the field is null until onCreateView runs. Any path that builds an IndexedPayload before the view exists would throw. I need to check whether such callers are guarded, like the null check on gpsFragment in MainDGDGActivity. A test should confirm that a fix after the view is created produces the same address string as before.